The URI chain links (bookmark, about-me, channel and the rest) still read as Java getters. They override defaultUriString() and getViewTarget() and call getNextChain() and getUriStringValue(). The terminal link is named FallbackChain, which is vague. Make the chain idiomatic Kotlin with properties, and give the no-match terminal a name that says the URI was not recognised.

Every link in the chain overrides two Java-style getter functions: defaultUriString() returns the starting URI, which the base class init block parses, and getViewTarget() returns a fixed enum. When its view query parameter does not match, resolveChain passes the URI on through getNextChain() and getUriStringValue(). If there is no next link it falls back to FallbackChain. In BookmarkChain the starting URI carries view=bookmark, and the target is VIEW_BOOKMARK. I want these to be Kotlin properties.

In UriChain, defaultUriString becomes an abstract val. I expose nextChain as a protected var with a private setter instead of keeping the getNextChain wrapper. FallbackChain is renamed UnknownUriChain, which better says the URI was not understood. resolveChain is widened to return UriChain?. The init block reads defaultUriString from the subclass during construction, so each override has to be a getter returning a constant, not a backing field that is not yet set. That is why I use get() = instead of an initializer. Every link changes the same way, and callers of getViewTarget() probably need a look. A test should check that an unmatched view ends in UnknownUriChain and that each link still reports its view target.